The incoming-IM notification test checks only the text of a patient's message. It never checks where a tap leads. A tapped push should open the entrance set by the push setting (home, on the network hospital tab), so the test should check that destination too.

Right now the NeteaseImTest notification case waits for NIMClient notifications to be enabled, receives a P2P text "医生在吗" from pat1003, and asserts that the first notice's EXTRA_TEXT matches. The notification's contentIntent is not checked at all. So if the tap target changed or went missing, the test would still pass.

I will read the PendingIntent through shadowOf(...).getSavedIntent() and compare its component class name with CommonEmptyActivity, which I need to import. The comment will explain that this is the entrance the push setting configures. Comparing the class name, rather than launching the intent and reading whatever screen appears, keeps the test tied to the configured entrance class itself. A test that follows the launch through would probably pass through the empty activity's forwarding and become fragile. I still need to confirm the push setting actually names CommonEmptyActivity as the entrance. If it doesn't, this assertion would fail.